FeatureDetailsLambda, the restart lambda that calls CtaSection again with its captured arguments, refers to the CTA section type as MonetizationFeatureDetails$CtaSection. It uses that form in the import, the field, the constructor and the local in invoke. Java source cannot name a nested class with a dollar sign, so this file does not compile against the real nested type. The type references need to be valid Java source names so the file builds, like the other Compose helpers being corrected.

Right now the class imports MonetizationFeatureDetails$CtaSection and uses that name for the ctaSection field, the constructor parameter and the local copy in invoke. That is the binary name of a nested class. Java source resolves nested types through the outer class with a dot, so the import and all three uses fail to resolve. I want to import the outer MonetizationFeatureDetails and write MonetizationFeatureDetails.CtaSection wherever the type appears. I could import the nested type directly and use the bare name CtaSection. That would clash in meaning with the composable function also called CtaSection, which this lambda restarts through MonetizationFeatureDetailsScreenKt, so I keep the qualified form.

The other files are receiving the same kind of cleanup. Single-letter runtime types become Modifier and Composer, and calls like V0 become then. This file already uses Modifier and Composer, so only the nested type reference needs fixing. Nothing about behaviour changes. The field order, the constructor argument order (modifier, isEnabled, ctaSection, onClick, changed) and the invoke body, including the bit-0 forcing of the changed mask, stay as they are. Any caller that builds this lambda probably needs the same spelling fix if it also names the type with a dollar sign, and I still need to check that. The test is simply that the module compiles. A small composition check can confirm that invoking the lambda re-runs CtaSection with the captured values.